Network call sites across the app reach services through a mix of ServiceLocator properties and ad-hoc helpers, and they turn thrown errors into responses through several differently named ApiResult helpers. We want one consistent way to get services and one way to convert failures, so callers like LiveViewModel stay uniform and easy to maintain.

LiveViewModel's closeLive, createLive and the live-list fetch each reach the storage service by reading ServiceLocator.storageService inside ApiLife.call. The other call sites do something similar with repository, authService and apiService properties, and with helpers like courseApi2() or ApiLife.apiService. Their error paths are just as mixed: error, fromException, from and fromThrowable, ending in toResponse, toListResponse, toBaseResponse or unwrap. The locator is moving to getter functions such as getStorageService(), getRepository(), getApiService() and getSyncService(), and the error path is settling on fromThrowable followed by toResponse or toListResponse. So this file has to switch its three storage calls to the getter.

I'm keeping this to the accessor swap and leaving the view model's state handling alone. The LOADING, SUCCESS and FINISHED emissions and the null-data behaviour noted in the comments stay as they are. The remaining property reads and old helper names elsewhere in the project still need a search, so nothing is left calling a removed member. A test should confirm that each of the three calls still goes to the same storage endpoint with the same request, including the PageRequest that sets only page.